The transfer-to-bank-card screen has fields whose names say something other than what they hold. The field read from the phone_input_view layout id actually holds the branch bank name: it is what gets sent as "branch_bank", it is filled from saved payee records, and it is checked by the "branch bank cannot be a number" rule. Other names in the same screen and its helper callbacks are misleading in the same way. This makes the transfer logic and its tests hard to read and easy to get wrong. The names should say what each field and helper really does, with no change in behaviour.

In TransferToBankCardActivity, the CustomEditText bound to R.id.phone_input_view is called phoneEdit, but every use treats it as the branch bank. BankCardOrderCallback puts its text under "branch_bank". The record callback fills it from items.get("branch_bank"). submit() rejects it with branch_bank_cannot_number when it is all digits. BankCardTextWatcher filters it down to Chinese, English and digits. Other names are off too. The TextView on R.id.hint_view is called branchView. loadBranchBanks posts to transferListUrl to look up a past payee record, not branch banks. BankCardSegmentCallback's own doc says it looks up a saved payee record. BankCardListCallback's bankCode field is compared against getIdNumber, so it is really a card number.

I will rename these to match what they do: branchBankEdit, loadPayeeRecord with BankCardRecordCallback, and cardNumber in BankCardListCallback. I will also rename the hint_view TextView; I believe it shows the balance, but I should check its uses before picking a name. I will keep the layout id phone_input_view as it is. Renaming resources would touch the XML and every R.id reference for no real gain, so only the Java identifiers change. I will also drop the redundant (String) cast on the RegionData lookup in showRegion while I am in that method; that should compile only if getRegions() already returns a String-valued map, so I need to confirm that.

Every reference has to follow the rename: the order, record, input and text-watcher callbacks, setInputsEnabled, initView, and the tests. The tests in MoneyRulesTest and MoneyJobsTest reach into phoneEdit directly for requestFocus, getText and the branch-bank assertions, so they must move to branchBankEdit. They should still type through R.id.phone_input_view, since that id stays. The existing assertions, such as "观前支行1" after filtering and "观前支行" restored from a saved record, already pin down the behaviour and should pass unchanged.